The list adapters and view binders for the work-order (ZuoYe) screens are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)` and `(LinearLayout) finder.castView(...)`. The lookups already return the type being assigned, so these casts are redundant. They trigger lint warnings, clutter the view-holder setup, and keep otherwise-unused widget imports around. I want the redundant casts gone across these files, with unused imports dropped. Behaviour must stay exactly the same, so that the cleanup can be reviewed as pure noise reduction.

In `getView`, each new row inflates `R.layout.adapter_zuoyelist` and fills the `Holder` fields (`img_select`, `tv_name`, `tv_bitian`, `tv_bumen`, `et_edit`, `ll_file`, `ll_select`, `et_edit2`, `ll_view`) through casted `findViewById` calls. The attachment loop does the same for `img_head` and `img_close` inside `view_imgupload`. Android's `findViewById` is a generic method returning `<T extends View> T`. Every one of these calls assigns straight into a typed field or a typed `final` local such as `MyImageView imageView`, so the compiler infers T from the target, and the cast adds nothing. The ButterKnife `finder.castView` used by the `$$ViewBinder` classes is probably generic in the same way; I still need to check its signature before dropping those casts.

I'm removing only the casts whose target type drives inference. The `(Holder) convertView.getTag()` casts must stay, because `getTag` returns `Object` and is not generic. Any lookup whose result is chained directly into a method call, rather than assigned, would infer `View` and lose the cast's meaning, so those stay as they are. Every site I'm changing assigns to a declared type, so the compiler still emits the same checkcast against the field or local type. A layout mismatch would still fail with a `ClassCastException` at the same spot. The tags set on `et_edit` and `et_edit2`, and the watcher wiring, stay untouched. Once the casts go, imports such as `ImageView`, `LinearLayout`, `TextView` and `Mylistview` become unused in the binder classes and should be deleted so lint stays clean. The sibling adapters get the same treatment.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case; I should confirm the compile SDK level. Verification is mostly a clean compile with no new warnings. A quick manual pass over the list screens should confirm that rows inflate, the edit fields respond, and the attachment thumbnails with their close buttons still render. No runtime behaviour should differ.